The hot-city header and its rows on the choose-city screen are inflated and looked up with bare numeric resource ids. Those numbers are tied to one particular build of the generated resource table, so any resource change can silently point them at the wrong layout or view. The result can be a crash or wrong content. This screen should refer to its layouts and views by name, like the rest of the file does.

In ChooseCityActivity, initHeadViews inflates the header with a hard-coded integer. childView does the same for the row layout and for three findViewById calls: the section title, the city name and the info row container. Those literals only match whatever the generated R class assigned at some point. If layouts or ids are added, removed or reordered, they can resolve to a different resource or to none, and then the casts to LinearLayout, TextView or RelativeLayout fail at runtime. Neighbouring lookups such as R.id.ll_city_hot, R.id.v_english and R.id.v_xian already use symbolic references, so I'll do the same here. I'll use R.layout.item_city_hot_header and R.layout.item_city_hot_row, plus R.id.sectionTextView, R.id.cityName and R.id.infoRowContainer.

I need to confirm that those layout files exist and declare those ids with matching view types. Otherwise the compiler won't catch a type mismatch, only a missing name. The same cleanup is happening in RemindCustomerDialog. There a switch case compares against the same literal used in findViewById, so both spots must switch to R.id.btnCancel together or the cancel branch stops matching. A test should open the choose-city screen and check that the hot-city header renders with its title and city names filled in, and that the rows are clickable.